The receiver for the com.we.tv.action.CONFIGURE broadcast is hard to read and maintain. It calls an opaquely named helper for the action check, and it reaches app preferences through an accessor that no longer matches the app class used elsewhere. The receiver should use the standard Kotlin runtime equality check and the app's current preferences accessor. Broadcast handling itself must not change.

Today onReceive returns early unless x_2.c(intent.getAction(), "com.we.tv.action.CONFIGURE") is true. It then handles the "home" and "boot_start" extras and logs the launcher state along with boot_start read through getApp(context).getPreferences(). The name x_2 says nothing about what it does. The same calls in BootReceiver and elsewhere now go through Intrinsics.areEqual, and the preferences object is reached via getPrefs(). So this file should use the same calls, both to stay consistent and so it keeps compiling against the updated app class. I'm not adding a local null-safe equals helper, because the Kotlin intrinsic already covers a null action and matches the other files.

Behaviour has to stay the same. A null action still fails the equality check and returns. The boot_start write still goes to the same "preferences" SharedPreferences field under the "boot_start" key. The log line still reports isBootStart(). I still need to check that getPrefs() returns the same AppPreferences instance that getPreferences() did. A test should send CONFIGURE with boot_start=true and then false and confirm isBootStart() follows. It should also confirm that a different action, or a null action, changes nothing.